The currency list binding doesn't fit the data-binding base class it extends, or the list type the view model now exposes. It stores the view model in a field other than the one the parent uses. It reads the currency list straight off a view-model field as a custom list type instead of as an androidx `ObservableArrayList` through the view model's getter. It also can't be created from just the inflated root view, the way the app's binding mapper creates bindings. The currency screen should inflate, bind its list, and rebind when the list changes, like the sibling list bindings.

Right now `setViewModel` writes to `mViewModelParent`, and `executeBindings` reads it back from there. The view model that the parent `CurrencyFragmentBinding` and the rest of the app look at probably lives in `mViewModel`, so I'll store and read it there. The list comes from `viewModel.currencyApiState` as an `ObservableItemList`. The view model now exposes it through `getCurrencyApiState()` as an androidx `ObservableArrayList`, so the local variable, the cast in `onFieldChange`, and the parameter of `onChangeViewModelCurrencyApiState` all need that type. If the cast in `onFieldChange` kept the old type, the first list change arriving under local field 0 would probably fail the cast.

The binding registers the list with `updateRegistration(0, ...)`, but the three-argument constructor calls `super` without saying how many local observable fields it has. I'll pass 1, as `ValueListItemBinding` already does. That way the base allocates a slot for field 0 and list changes come back through `onFieldChange`. I'm leaving the dirty-bit logic alone. Bit 2 still marks a new view model, `onChangeViewModelCurrencyApiState` still marks the list dirty only for field id 0, and any of the three bits under mask 7 rebinds.

The mapper builds bindings from a component and a root view. So I'm adding a public two-argument constructor that runs `mapBindings` over two views: the CoordinatorLayout root at 0 and the RecyclerView at 1. It hands off to a private overload, which calls the existing three-argument constructor with the RecyclerView. After that it sets `mDirtyFlags` to -1, clears the tags on the RecyclerView and the root, calls `setRootTag`, and calls `invalidateAll`. I'm keeping the three-argument constructor public rather than folding everything into it, because other callers may still build the binding with an explicit RecyclerView. This is the same shape I'm giving `ObservableListBinding` and `ValueListItemBinding`, so the three list bindings stay consistent.

For edge cases, a null view model leaves the list null, and `updateRegistration(0, null)` should just drop any earlier observer. Setting every dirty bit to -1 means the first pass binds everything even before a view model arrives. Tests should cover these cases:
- Inflating through the root-only constructor finds the RecyclerView and clears its tag.
- After `setViewModel`, executing bindings reads the list through `getCurrencyApiState()`.
- Adding an item to that `ObservableArrayList` reaches `onFieldChange` with local field 0 and returns true for field id 0.
- Other field ids return false.